When the first clipboard item has no text, for example when it holds only a URI or an intent, reading the clipboard text returns the literal word "null" and it is treated as real clipboard content. An item without text should count as empty, so that nothing is returned as pasted text.

Right now getClipboardText takes the first item of the primary clip and passes getItemAt(0).getText() through String.valueOf. getText() returns null for items that carry only a URI or an intent. String.valueOf(Object) turns that null into the four-character string "null". The TextUtils.isEmpty check that follows then sees a non-empty string, so the method returns "null" as if the user had copied it.

I'll keep the CharSequence in a local variable and map null to an empty string, otherwise calling toString(). The empty result then fails the existing isEmpty check and the method takes its non-text path, whatever that returns past the lines I'm touching. A call to coerceToText would turn a URI or intent into text, but that isn't the aim here, so I avoid it. A test should cover three things: a clip whose first item has only a URI must not come back as "null", ordinary text must still be returned unchanged, and an empty-string item must behave the same as before.